The in-app web view has three problems. HTTPS pages load any plain-HTTP subresource, including scripts and frames, when only images and media should be allowed. The progress bar can vanish partway through a new page load. Tapping a file input with no listener attached leaves the page stuck. All three should behave as users expect.

Right now the settings call `setMixedContentMode(0)`, which is always-allow. I'm switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` through the named constant instead of another bare number. Insecure scripts and frames get blocked, but HTTP images and media still load, so existing pages shouldn't visibly break. The comment gets updated to describe that behaviour.

In the progress callback, reaching 100 posts `hideProgressRunnable` with a 200 ms delay. If another load starts within that window, the else branch makes the bar visible, and then the pending runnable hides it mid-load. Removing the pending runnable in that branch fixes it.

`onShowFileChooser` always returns true, which tells WebView the chooser is handled. With no `fileChooserCallback`, nobody ever invokes `filePathCallback`, so the input stays dead. I'll return true only when `fileChooserCallback` is non-null, and the code before the return still needs a look to confirm it only dispatches when the listener exists. Tests should check that a quick second load keeps the bar visible, and that the chooser returns false with no listener.